In the complaint screen's explanation item, typing in the complaint field can fire text-change callbacks for other or stale complaint models once the view has been recycled, and the count grows with each rebind. Edits should reach only the current model's listener, so that complaint text is not duplicated or misrouted.

In bind, ComplainExplainModel calls setText and setSelection on viewHolder.complainText and then calls addTextChangedListener with a new TextChangeWatcher every time. The EditText is reused through the ComplainViewHolder, so nothing removes the watchers from earlier binds. They pile up, and each one still calls the onComplainTextChangeListener it captured. Typing then reports to every model that was ever bound to this view. The setText call here also goes through those stale watchers, so old listeners receive the new model's complaint text.

My fix is to keep the current watcher in the view's tag. On bind I remove whatever TextWatcher the tag holds before calling setText, then create the new watcher, add it, and store it back in the tag. Removing before setText means the programmatic text goes only to watchers attached elsewhere. The new model's listener is attached after setText, so it does not hear it. Clearing the watcher in unbind would also work, but the tag keeps the add and remove in one place. That only holds if nothing else uses complainText's tag, which still needs a look. A test should rebind the same holder with two models and check that an edit calls only the second model's listener, once.